When an XP effect takes experience away from the player, its JEI tooltip shows the number with its minus sign, so a config such as xp:-2 would render as "Consumes -2 ..." instead of reading naturally. The verb already says whether XP is given or taken, so the amount should be shown as a plain magnitude, e.g. "Consumes 2 XP Levels". This matters because the tooltip is what players read to understand a scavenge rule. The scavenge test should also cover a negative XP entry so the wording stays correct.

In AddXPEffect, getTranslationObjects builds the tooltip arguments from three pieces: "Consumes" or "Gives" depending on whether src.xp is below zero, then src.xp itself, then "Levels" or "Points" depending on src.level. The direction is already carried by the verb, so passing the raw signed value repeats the sign and yields a doubled negative. The fix is to pass Math.abs(src.xp) while the sign check on the verb stays as it is. I'd rather do this than change the translation string or add a separate "consume" key. The existing branch already picks the verb correctly, and only the number needs normalising. Zero still goes to "Gives" with 0, which is unaffected.

In the JEI test in ScavengeTest I add a second add_xp entry with {xp:-2} to the effects list, after the existing one that has a custom description. That first entry renders as "A handful of XP", so it probably bypasses the generated text and never exercised this path. The new one has no description, so it goes through the generated wording. The expected layer string gains a trailing "[Consumes 2 XP Levels]". That pins down three things: the verb is chosen from the sign, the amount has no minus, and level mode is reported as "Levels". The default for level appears to be true here, given that text, though I should confirm that in the builder.

Other tests are being touched alongside this (loot enchantment grouping and pos distance). They do not affect this assertion, but the combined run should pass. The expected ordering of layers follows the order the effects are built, so appending at the end keeps the earlier expectations intact.